The view contract that `FormReceiptActivity` implements and `HomeInvoicePresenter` drives is called `InvoiceDetailView2`. The name matches neither the screen nor its receipt-type behaviour, and the numeric suffix hides its purpose. It should carry a name tied to the form receipt screen, so readers can tell which UI it describes.

The interface in app.presenter2 declares setShimmerVisible, showDigitalInvoice and showReceiptType, which takes the invoice plus a formatted address. Its name, InvoiceDetailView2, says "invoice detail" with a version suffix. That is misleading, because the only implementer here is FormReceiptActivity. I am renaming it to FormReceiptView in the same package, so it matches its activity and FormReceiptBinding. I am keeping the method signatures exactly as they are, so this is a pure rename with no change in behaviour. I am not merging it into DigitalInvoiceView3 either, even though both sit side by side in the imports, because that would change the contract and not just clarify it.

Everything that names the old type has to follow. That means the import and the constructor parameter type of `view` in HomeInvoicePresenter, and the import and supertype of FormReceiptActivity. The Koin definition that builds HomeInvoicePresenter with parametersOf probably passes the activity instance, so it should still resolve. It still needs a look, along with any test doubles or mocks typed against the old name. No new test is needed; a successful compile confirms the rename.